When an order item carries an extra with no colon in it, such as a plain "Spicy" next to "حجم:كبير", the start-preparation screen in English mode fails on that row. Such extras should show as-is, their name translated when a stored translation exists, and should render alongside the other extras without stopping the screen.

Right now each extra entry is split into componentsextraitem, and the code reads componentsextraitem[1] unconditionally to get the value part. It then looks up both the key and the value in the "mystoredtrbox" preferences and joins them as key, colon, value. An entry with no colon gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException while the adapter binds the row. An empty entry ends up the same way. I'll guard on componentsextraitem.length > 1 and use an empty value otherwise.

The output string needs the same guard, because appending ":" plus an empty lookup would print a stray "Spicy:". So the colon and the value are appended only when a value part exists. The key still goes through the translation lookup either way. The test should open AcceptOrder with "حجم:كبير  Spicy" and check that the extras text comes out as "  Size:كبير  Spicy  ".